When a picture handed to the compressor does not decode (for example the file is missing or is not an image), the compression path crashes instead of failing cleanly. It should fall back to the original path, like any other failed write, and leave no output stream open.

Today the compress routine opens a FileOutputStream on the target file and calls bitmap.compress on the decoded bitmap. If decoding gives a null bitmap, that call throws a NullPointerException. The else branch, which logs "compressPicture生成图片异常" and returns url, is only reached when compress returns false. Even in that branch the stream is never closed, so it leaks. The uploader probably hits this when a batch names pictures that do not exist yet. It should record them as failures and report, not die in the background.

I'm adding a null check on bitmap to the existing condition, so a non-decodable file takes the same failure branch. That is better than a separate early return, which would still have to clean up the stream it opened. In that branch I close the stream quietly with IOUtils.closeQuietly, which adds a commons-io import. Whether commons-io is already a dependency needs a look. A test should upload paths to missing files and expect a "Failure" entry, not a crash.